The shared test setup serves the web app under a bare "1.0" version, but the publisher names web app versions like "develop.android.12". Because of this mismatch, several tests override the default and rename folders just to look realistic. The default fixture should use the real naming style.

Right now the setup in AppTestBase writes default_android.php with subPath=1.0 and puts the web app at 1.0/webapp/ipad.php. Tests that care about realistic version names, such as the option page, landing ads, issue download and database tests, each rewrite default_android.php themselves. Some also rename the 1.0 folder or write a second ipad.php. That duplication is fragile, and it hides which tests actually depend on the version string. I would rather make the base fixture serve develop.android.12 than add a shared helper that renames folders, since renaming only papers over the wrong default.

Every test that rewrites default_android.php with subPath=1.0 also has to move to develop.android.12, or the path it asks for no longer matches the served folder. The per-test overrides can then go. Assertions that hard-code the version need updating too: the androidServerName URL in StartTest, the escaped store_9 value in SettingsTest, and the replacement test's second version, which becomes develop.android.13. That test should still show that the installed copy is kept for the same subPath and replaced only when a different one is served, with javascriptVersion recording the new name.